The achievement celebration screen is only a shell today. It reads an achievement id from its intent but shows nothing, and the user has no way to close it. Now that badge quests are being switched on, reaching a level should show the finish animation, and the user should be able to dismiss it.

Right now AchievementFinishActivity extends BaseAdActivity and exposes an achievementId property that reads EXTRA_ACHIEVEMENT_ID from the intent. It never inflates a layout, so opening it gives a blank screen. The enableBadgeQuest flag is turning on, and My Works now gets real Achievement lists with levels through AchievementListViewModel.achievements. That means this screen can actually be reached and needs content.

I'll override onCreate and call setContentView on activity_achievement_finish, which should host the AchievementFinishAnimationView. I'll wire tv_confirm to finish(). That layout and those ids need to exist in resources, so I still have to check them. I'm dropping the unused achievementId getter. The EXTRA_ACHIEVEMENT_ID constant and companion stay, because callers probably still build the intent with that extra. A test should check that the layout inflates and that tapping the confirm view finishes the activity.